On the old-cards screen, the horizontal and wedding grids decode each saved card image at full resolution, even though the code already prepares a downsampling option for them. With many large card JPEGs this wastes memory and can run the app out of memory while scrolling. The thumbnails in those grids, and in the pagers that reuse the same decode, should be loaded scaled down. A test should confirm that a wide saved card shows up in both grids as a smaller bitmap.

In the horizontal fragment (Old_H) and the wedding fragment (Old_W), both the grid adapter's bind and the pager's instantiate build a BitmapFactory.Options with inSampleSize set to 3. They then call BitmapFactory.decodeFile with the path alone, so the options object is never used and every card is decoded at full size. The fix is to pass the options into decodeFile at each of those four call sites. I am keeping the existing inSampleSize of 3 instead of computing a sample size from the view bounds, since the value is already there and only needs to be applied. That is the production side, and it lives in those fragment files.

In this test class I add a test that overwrites every file under NBusinessCard/VisitingCard and NBusinessCard/WeddingCard on external storage with a 400×200 JPEG, opens the screen and looks at the first child of the lists on tabs 0 and 2. The test needs @GraphicsMode NATIVE so that Robolectric really decodes the bitmap and honours inSampleSize. Without it, the reported width would probably not show whether the option reached the decoder. Because the decoder may round the sample size down to a power of two, I assert that the width is at most 200 rather than exactly 400/3.

The assertion depends on the fixture folders already holding files, and on listFiles returning them. The empty-folder case is handled separately: the empty-state message now also shows when the folder exists but has no files. The test only checks the first cell. That is enough to tell an options-aware decode apart from a full-size one.